The rule model has had its identifier field renamed from `id` to `ruleId`, and other parts of the app have been renamed along with it. This rule-selection updater still reads the old field, so it no longer compiles. Picking a rule, or clearing the choice, must keep writing the chosen rule's id into the event or inactivity configuration.

The updater has two branches. The first copies the current `EventConfig` with copy mask 13, so only the second field changes. The second copies the `InactivityConfig` with mask 55, so only the fourth field changes. In both, the new value is the selected `Rule`'s identifier, or null when no rule is chosen, and `stateB` is then set to false to close the picker. Both branches still read `rule.id`. That field is now `ruleId` on `Rule`, as in `ItemListUpdater` and `CardContentLambda`, so this code breaks.

The fix is to read `rule.ruleId` in both places. The null guard, the copy masks, the positional arguments and the picker-closing step stay exactly as they are. I should still check for any other `.id` reads on `Rule` elsewhere in the project.

A test should cover both branches. Selecting a rule should store its `ruleId` in the right slot and leave the other fields untouched. Selecting null should clear that slot. In both cases `stateB` should end up false.